The second-hand listing screen has no check on how a verified listing's tag reads. A listing whose record has realHouse true should show the 已验真 tag, and it must never show 客户盘, which belongs to entrusted listings. Without coverage, a change to the tag logic could quietly show verified listings under the wrong label. A screen-level check should fix this behaviour in place.

SecondHandListJobsTest already drives SecondHandHouseListActivity through ScreenJobTest helpers. It serves canned responses, starts the activity from a caller, and checks taps such as ll_entering leading to SHEnteringActivity. Nothing yet checks how a record's flags turn into the label on its list item. The adapter decides between 已验真 and 客户盘 from record fields, and that mapping is easy to invert or collapse by accident. So I want a test that serves one record with realHouse true and confirms which tag the screen shows.

The setup follows the existing tests. I serve agent/getAgentShopCityList with one city and one district. I serve agent/listSecondHandHouse with a single-page result holding that one record. Then I log in certified and set a BrokerUserInfoModel with a departmentId, since the list probably needs the broker's department before it queries. I start the screen through SecondHandHouseListActivity.start, the same way a user reaches it.

The assertions check two things: 已验真 appears, and no text in the decor view contains 客户盘. A positive check alone would still pass if both tags showed at once, so I need the negative one too. That means importing assertFalse. No production code changes for this.